The web chrome client used by the forgot-password flow should come from the shared actions utilities, not from a copy inside the forgot-password package. That keeps one implementation for every flow that hosts the identity web view, so fixes land in one place.

This file pulls IAMWebChromeClient from com.valsaro.forgotpassword.utils, next to IAMWebViewClient, IAMAgentJsInterfaceImpl and the other web-view helpers. The chrome client is probably general enough to be shared by other flows. It is moving to com.valsaro.actions.utils, so the forgot-password screen has to import it from there. Only the import changes. How the class is constructed and attached to the web view should stay the same, as long as the shared class keeps the same constructor and public methods. I still need to check that.

I am moving only the chrome client, not the rest of the helpers. The other imports keep pointing at forgotpassword.utils, because those classes are tied to this flow's state (IAMAgentStateHolder, LoginStateHandler). Other places that import the old package also need updating, and the old class should be deleted so there are not two copies. A test should confirm the screen still builds its web view with the chrome client from the shared package and behaves the same.